The draft-offer test waits until exactly one folder exists under the shared "graft" bitmap cache. Editors from earlier tests in the same JVM are never closed and write folders of their own, so the wait can hang or time out depending on test order. The test should watch only this editor's own cache and not depend on what earlier tests left behind.

Right now, after `graft.pause()`, the test polls `BitmapCache.getInstance("graft").cacheDir.listFiles()?.singleOrNull()` and waits until that one folder holds more than two entries. That assumes the editor under test is the only one writing there. When other tests in the same JVM ran first, their editors are still alive and keep reacting to app-wide events. Each one writes a folder of its own, so `singleOrNull` returns null and the wait never succeeds.

Instead, I'll resolve this editor's cache through `graft.get().getGraftCacheKey()` and wait on its directory listing having more than two entries. The simulated restart that follows probably scans the whole "graft" cache for drafts to offer, so the stale folders could also break that. After the wait, I'll delete every sibling folder except our own. A test run in isolation should behave as before, and running it after other editor tests should no longer time out or offer the wrong draft.